Tests that need the device to look offline each set up Robolectric's connectivity shadow on their own, clearing the wifi and mobile network info by hand. That duplicates fragile setup across tests and risks inconsistent offline states. Every test should simulate going offline the same way.

In LoggingTest, the session test fetches the ConnectivityManager from the app and nulls the network info for TYPE_WIFI and TYPE_MOBILE through shadowOf before pausing and stopping the activity. The point is that the session's end waits in the store instead of being sent. The test helper Host already has an offline() call that LibraryCallsTest uses, but that test still nulls wifi itself right after calling it. That extra line suggests Host.offline() probably does not yet clear every network type. I'll have the helper do the full work and cut the hand-written shadow calls from both tests. The Context and ConnectivityManager imports in LoggingTest then have no use left and can go.

The risk is that Host.offline() must really clear both wifi and mobile, or LoggingTest could silently go back to sending the session end. It still needs a look to confirm that. LibraryCallsTest's expected sequence of NETWORK_WIFI then NETWORK_NONE should keep passing. That pins down that the helper leaves no network active.